The chat screen handles a general chat, but a chat opened from a specific task is not covered. When someone opens a task's chat, the header should read "Чат: " followed by the task's title, and a message sent there should be stored among the task messages of that task's home. Each stored message should carry the text, the task id and the task title. Without this, task conversations could land in the wrong place or lose their link to the task. A regression test should pin this down.

The chat screen tests already cover the general chat. They sign in an owner, render ChatScreenContent inside a ComposeView on top of MainActivity, type into the single EditText, and find the send control by walking up from the ImageView tagged "Send" until they reach a clickable parent. Then they check what reached Firestore under chats/$chatId. Task chats go through the same composable with a TaskRoute built from a home id and a task id. Nothing checks that this route gives the task-titled header or writes to the home's task messages instead of a chat document. I want that behaviour pinned down.

I plan to reuse the existing flow instead of building a separate harness. I create an owner profile for a new account, launch MainActivity, and read the ready profile through HomeViewModelFactory to get activeHomeId. Then I save a Task titled "Заменить фильтр" through RepositoryProvider.syncRepository so it gets a real id. Going through the view model matches how the other tests get the owner, so the home id is the one the app itself would use. The test needs imports for TaskRoute and Task.

I assert two things. The header text "Чат: Заменить фильтр" must appear exactly once. Counting matches, not just checking that one exists, catches the title being shown twice. Then the homes/$home/taskMessages collection must hold exactly one document, with text "Фильтр куплен", the matching taskId, and taskTitle copied onto it. Comparing the full list of triples rules out duplicate writes. I still need to confirm that the send path for TaskRoute actually writes taskTitle. If it doesn't, the test will expose that.